The session-renewal loading screen is out of step with the rest of the app and does not build. It imports helpers from packages that do not exist in the project, calls the application accessor in an outdated form, and checks connection results that the connection manager no longer reports. It also uses a usage-tracking call and screen-transition helper with the wrong names and arguments. The screen should compile against the project's current APIs and still behave the same way for the user. A valid session renews and closes the screen, a failed check sends the user back to sign in, and anything else just closes it.

Right now the activity pulls in `broadcast.LocalBroadcastHelper`, `extensions.applyAnimation` and a helper called through `kotlin.reflect.n_2.h`, which is an unclear name. None of these match what the project provides. In `onCreate` it reaches the component through `SACApplication.getApp()`. `fetchNewSession` resets both `connectionManager.status` and `ConnectionState.shared.status` to `NotConnected`, then reads only the first element of `checkConnection()`. It branches on `Connected` and on `Expired`/`TimedOut`, and everything else closes the screen. The other files in this area are being moved to the same current surface: `SACApplication.app.getAppComponent()`, `initLoadingIndicator`, `LifecycleFlags`, `JalmeMex`. This screen has to follow so the whole group builds together.

For the broadcast helper and the lifecycle flags I plan to use import aliases. `LocalBroadcastManager` comes in as `LocalBroadcastHelper`, and `LifecycleFlags` comes in as `LifecycleState`. That way the body, including `LifecycleState.isSessionRenewed = true` and the broadcast code further down, stays untouched. Renaming every use would also work, but it adds churn to code whose logic isn't changing, so aliases keep this focused. The accessor becomes `SACApplication.app.getAppComponent()`, matching the fragments. The loading indicator call becomes `initLoadingIndicator(binding.loadingIndicatorImage)`, the same helper the connection and basic-auth fragments now use.

The result mapping needs real care. The connection manager reports a single `NetworkStatus.Failed` instead of separate `Expired` and `TimedOut` values, so that branch becomes `Failed`. I still need to confirm in the enum and in `checkConnection` that the cases which used to surface as expired or timed out now come back as `Failed`. If some of them land in another value, they would fall into the close-only path instead of the sign-in path. I'll rewrite the comment above the `when` so it describes the new mapping and doesn't mislead.

Usage tracking moves from `trackActionWithDefaults(..., forceSend = true)` to `trackAction(..., forceOfflineSave = true)`, keeping the "Session Renewal" and "Login Screen" arguments. The parameter names suggest different meanings: forcing a send versus forcing an offline save. So I want to read `trackAction` to be sure this flag is the intended one for a renewal event. The call stays on `Dispatchers.IO`.

The transition helper becomes `ActivityHelper.overridePendingTransitionCompat(this, null, 3)`. It goes in the same three places: after `finish()` in `finishSelf`, and after `startActivity` and after `finishAffinity()` in the sign-in redirect. I don't yet know what the `null` and `3` arguments select. I should check `ActivityHelper` and make sure this gives the same transition the old helper did. If it doesn't, the screen will still work but will animate differently. The redirect itself stays the same: `stopSessionTimer`, then start `ConnectionActivity`, then `finishAffinity`.

A test should pin down each branch of the `when`. Connected should send the broadcast, set `isSessionRenewed`, record one tracking call with `forceOfflineSave = true`, and finish unless the abort dialog is open. `Failed` should log and lead to sign-in, with the session timer stopped and `ConnectionActivity` started. Any other status should simply finish the screen. The test should also confirm that both statuses are `NotConnected` before the check runs, so a stale `Connected` value can't skip it. At minimum, the module has to compile together with the changed fragments and connection manager.